The version row on the settings screen does not reflect the app that is actually installed. The label shows whatever version the server last reported, the "latest version" check compares against a fixed constant instead of the installed build, and each tap leaves a background thread parked forever. We want the label to show the installed version name. Tapping the row should report "当前已经是最新版本" when the server matches the installed version. Otherwise it should show "最新版本为:" with the server's version and open the download page, every time the screen is visited, without piling up stuck threads.

Right now `Setting_Fragment`'s version click starts a thread that fetches the server's version and writes it into the "version" preferences. It compares that value with the `VERSION` constant. The label is then filled from those same preferences. So after one check the screen claims the installed version is whatever the server offered. The comparison ignores the real build. The thread calls `Looper.prepare()` and `Looper.loop()` with nothing to stop it, so every tap leaks a thread. Only `JSONException` is caught.

I'll read the installed version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` in all three places: the comparison, the stored preference, and the label. The label lookup gets its own try/catch and keeps the existing null fallback. Because `getPackageInfo` throws a checked exception, the thread's catch widens to `Exception`. To let the thread end, I'll call `Looper.myLooper().quit()` before each `Looper.loop()` in both the "2000" and the login-error branches, so `loop()` returns at once. I'll also inflate `fragment_settings` instead of `activity_settings`. That is probably the layout meant for this fragment with `ll_version` and `tv_setVersion`, but I should confirm it has every id the fragment looks up.

The test hosts the fragment in a plain activity against the fake server and taps the row. With matching versions it should show "版本号 V1.0", toast the up-to-date message, and leave no thread from `Setting_Fragment` running. Then I'll set `AccountRoutes.version` to "9.9" and restore it in a finally block. Over two separate visits, each should toast "最新版本为:9.9" and start a view intent for the beta APK. The stored "version" preference must stay "1.0", so a newer server version never leaks into what we record as installed.